The app reads the logged-in/login-mode value through several differently named accessors on the application object. In the all-modules screen this decides the management bar and whether edited module order is saved. All screens should read one accessor so they agree on the current mode.

In NewAllActivity, getLoginStatus() is read in two places. The first is at setup: any value other than "0", including null, turns manageMode off and hides mangerLayout. The second is when leaving edit mode: the modified adapter.channels are sent back only when the value is "0" and adapter.modified is set. Elsewhere the same idea goes through getLoginState(), getStatus(), getLoginStatus() and getApp().getLoginMode(). BaseActivity already uses getLoginMode() for the "0"/"1" checks. So I am settling every caller on getInstance().getLoginMode() rather than keeping parallel accessors that could drift apart.

The comparisons stay the same: "0".equals(...) with the constant first, so a null still hides the bar and skips the save. Other files also need the switch: the adapters, DragGrid, the reservation screens and PasswordVerifyHelper. Whether getLoginMode() really returns the same value the old accessors did still needs a look. A test should check that mode "0" shows the manage bar and saves the modified order, and that any other mode hides the bar and saves nothing.